The reference note dialog builds its button labels, icons, title, field label, suffix and error texts from shared singleton pieces. The accessors for these pieces carry names made of hashed numbers, such as `getLambda$763669143$app`. Nobody reading the dialog can tell which piece is the Done label, the stop-detection icon or the "not larger than zero" error without opening the singleton holder and reading each body. I want every piece to have a name that says what it shows, so the dialog reads on its own and is easier to maintain. How the dialog looks and behaves must stay exactly the same.

Right now `ReferenceNoteDialog` passes Compose slots straight from `Pieces`. The confirm and dismiss buttons, the dialog icon and title, the TextField label and suffix, the supporting text for `NoNumber` and `NotLargerZero`, the trailing stop-detection IconButton, and the two OutlinedButtons all use getters named only by a numeric key. The holder object caches each lambda in a nullable field. On the first call the elvis operator builds it through `composableLambdaInstance` and writes it back to the field, so later calls return the same instance. The behaviour is fine. The names are the problem.

I want to rename each getter after what its body renders: `getDoneButtonText`, `getAbortButtonText`, `getReferenceNoteIcon`, `getReferenceFrequencyTitle`, `getFrequencyLabel`, `getHertzSuffix`, `getNoNumberError`, `getNotLargerZeroError`, `getStopDetectionIcon`, `getSetDefaultButtonText` and `getDetectFrequencyButtonText`. The backing cache fields get matching names. I am not inlining the lambdas into the dialog, because the caching is there so that recomposition keeps getting the same instance. The numeric keys passed to `composableLambdaInstance` stay as they are, so the composable identities don't change. Only the Kotlin names change.

The renames have to land in the holder and at every call site together, or the build breaks. The other getters I haven't read yet in the holder should also be checked so each new name matches what the lambda really shows. `ImportInstrumentsDialog` has the same problem with its singleton properties, so I'll give those descriptive names too: `okButtonText`, `abortButtonText` and `importIcon`. I'll search for any remaining numeric-style references. A UI test should pin the behaviour. It should check that the dialog still shows the same texts and icons, that the matching error text appears for each invalid input state, and that the trailing icon appears only while detecting.